The spin-the-wheel screen is out of step with the rest of the app. Other screens now use readable helper, binding, ad-manager and config names and make standard Retrofit calls. This screen still refers to the old short, unclear names and the old call wrapper, so it no longer lines up with the shared code. Bring it in line so it builds against the current shared classes. Its behaviour must not change: same view checks, same button text and countdown, same ad flow and same spin requests. The class comment should also name the prize config correctly.

Right now `onCreate` inflates the layout and looks up each child with `j_2.f(id, view)`. It records each id but one in `missingId` before the matching null check, so the exception at the end names the view that failed. Once every view is found, it builds a `ContainerBinding` and sets the title text and the start button label. It then hooks `App.adLoader.callback` before calling `App.adLoader.load()`. Both server requests go through `ApiHolder.getClient(...).b()`, which needs a cast to `ApiService`, and are started with `.j(...)` on a `d_2<ApiResponse>`. The wheel segments are read from `AppConstants2.spinConfig`.

The shared pieces this code relies on have moved on. The scratch screen and the math quiz already use `ViewFinder.findChildViewById`, `ApiClient.getClient(ctx).create(ApiService.class)` and plain `retrofit2.Call`, `Callback` and `Response`. The new `RoundSelectedListener` reads `App.adManager.loaded` and calls `App.adManager.show`. So this activity is the one still using the old names. I'm making the same substitutions here. Then the short names `j_2` and `d_2` and the method names `.b()` and `.j()` go away in favour of `create` and `enqueue`, whose meaning is clear.

I could call `findViewById` on the root instead of going through a child-lookup helper. I'm not doing that. The nested chain depends on the helper's exact behaviour, and other screens use the same helper, so I keep it and only change its name. On the network side, going through `create(ApiService.class)` removes the cast. That matches `MathQuiz.claimReward`, so I'm not adding a second wrapper. For `SpinInitCallback` and `ProfileCallback`, I still need to check that they implement `retrofit2.Callback<ApiResponse>`. If they don't, `enqueue` won't accept them.

The binding is the part most likely to go wrong. `ContainerBinding` now exposes generic field names: `footerView`, `listView` and `contentHolder` instead of `title`, `startButton` and `spinAdButton`. So the change is not a plain rename. I have to match each field to the constructor argument it receives and confirm the mapping. `title` must become `footerView`, the start button must become `listView`, and the ad button must become `contentHolder`. If I pick the wrong field, the cast throws at runtime, or worse, the text lands on the wrong view. The casts stay as they are, so a wrong pick between views of the same type passes silently instead of showing up as a `ClassCastException`. The ad listener moves from `App.adLoader.callback` to `App.adManager.listener`, and it must still be assigned before `load()`. Otherwise a fast load could complete with no callback in place.

I'm not touching the order of lookups and `missingId` assignments. The ids, casts and nesting all stay as they are, so the thrown message names the same view as before. The request arguments to `AppUtils.buildRequest` stay the same: type 4 with 1 for the init call, type 8 with `points` for the spin. `startCountdown` keeps the 0.7 alpha and the `durationSeconds * 1000L` duration. The segment code switches to `AppConstants2.spinPrize`, and I update the class Javadoc to say `spinPrize` so it stops pointing at the old field.

For testing, an instrumented check should launch the screen and assert four things. The start button shows the `start` string. The title view shows `AppConstants2.title`. The ad manager's listener is non-null once `onCreate` returns. After `startCountdown`, the button is disabled at alpha 0.7 and `isSkip` is true. With a fake `ApiService` behind the client, I'd also confirm that opening the screen enqueues one request with type 4, and that `requestSpin` enqueues one with type 8 and the current `points`.